Each test class for screens that need a signed-in user repeats the same setup and teardown. Before each test it grabs the stub server and signs in the seed user, and after each test it clears the cookie user. The address, cash, member, notices, study lists and confirm order tests all copy this. A fix to sign-in handling has to be made in every copy, and a new signed-in test can easily get it slightly wrong. I want one shared place for this setup that these test classes reuse. The tests should behave exactly as they do now.

Today AddressTest keeps a private StubServer field. Its @Before login() sets that field from TestServer.get() and calls AppUser.login(). Its @After reset() calls CookieUtil.setUser(new BaseLogin()). StudyListsTest, CashTest, MemberTest, NoticesTest and ConfirmOrderTest carry the same field and the same pair of methods. The code has no problem in itself. The cost is the duplication.

I will put the field and the two methods into an abstract base class, SignedIn, in the com.cydefen.haoxueyun package. Each test class then extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, and the RobolectricTestRunner on each subclass handles that as it does for any JUnit class. I chose inheritance over a JUnit rule because the tests read `server` directly as a field. A base class keeps that access unchanged, as long as the field is protected instead of private. The method names stay login and reset. None of the subclasses should declare methods with those names, because a subclass method with the same name would override the inherited one and JUnit would run only the override.

Once the setup moves, AddressTest no longer needs its imports of After, Before, StubServer or BaseLogin, so I drop them. It keeps CookieUtil, because its add helper reads the login token. I have to check each file separately. MemberTest still uses BaseLogin elsewhere, and CashTest and ConfirmOrderTest still use CookieUtil, so those imports stay. No new test is needed. The existing suites passing unchanged is the check that each test still starts signed in and ends signed out.